The geometry helpers for angle and midpoint between two `LatLngCompat` points are free-standing two-argument calls. It is easy to swap the arguments, and the calls read poorly. Callers like the restaurant map card should call them on a location instead. The results must stay exactly the same.

The map card builds `restaurantLatLon` and `userLatLon` and passes them to `angleWithLocation(restaurantLatLon, userLatLon)` and `centerWithLocation(userLatLon, restaurantLatLon)`. The two calls take the pair in opposite orders, and nothing at the call site tells you which argument is the origin. I want these helpers to be extension functions on `LatLngCompat`. Then the receiver is plainly the origin, and the calls become `restaurantLatLon.angleWithLocation(userLatLon)` and `userLatLon.centerWithLocation(restaurantLatLon)`.

The receiver must be the same point that was the first argument before, so both the bearing and the bubble anchor stay identical. Order matters most for the angle: swapping it would flip the direction. The definitions live in another file. I still need to check whether any other callers use the old top-level form and update them, and check that the import here resolves to the extension. A test should pin down that each extension gives the same result the old call gave for a fixed pair of points, including the angle's direction.